When the private vault holds more than one photo, the unlocked private tab should show them together: one folder that lists every photo in the vault. Today only the single-photo case is covered, so a vault with several photos may come up split or incomplete. Users who hide more than one picture need to see all of them after unlocking.

The vault test hides one photo, checks that it leaves its original place and the media store, and checks that the lock record points back to the original path. It then unlocks the private tab and compares the adapter's c() with a singleton list of that hidden path. With only one photo in the vault, that check cannot tell whether the tab groups its contents into one folder or just shows whatever it found first. A second entry is where grouping or listing could probably go wrong. I still need to look at how the private list builds its folders from the vault directory before touching that code.

In the test I put a second file, x.jpg, into the same vault directory as the hidden photo by copying it before the tab is reopened. After the right pattern unlocks the tab, the test should pin down two things. The adapter's folder collection a holds exactly one entry. The listed paths are exactly the hidden photo and the copy. I compare paths as sets because the order within the folder is not what this test is about, and a fixed order would make it fragile. The later move-out step still works on the original hidden photo only.